The module-header adapters build the same coloured "共 N 个查检项" item-count label, but each file names the HTML fragment variable differently, and this file calls it `color`. That name misleads readers. The variable should get a name that says it holds the count, matching the other adapters.

In this adapter's bind code, the header sets tv_group to position over total plus the module name. It then wraps listChild.get(position).size() in a font tag with colour #28C3C8 and renders "共…个查检项" through Html.fromHtml into tv_item_number. The string is stored in a local called `color`, which suggests it holds a colour value. It actually holds the marked-up item count. The sibling activities use other unrelated names for the same fragment, such as point, top2, item, folVar2, aa and states, so reading across them takes more effort than it should.

I am renaming the local to `count` here and in each sibling adapter. The markup, the colour, the size source and the rendering all stay the same, so the displayed text does not change. I am not pulling the fragment into a shared helper, because the goal is consistent naming with minimal risk. The rename is local to one statement pair, so nothing else references it. A check should confirm the label text is unchanged for a module with a known item count.